The second tab of the circle screen shows only the live-recommendation list. It needs to show a fuller live section that can host more than that single list, so that users get the complete live area from this tab. The first tab and the tab switching should keep working as they do today.

CircleFragment builds a two-page pager. Page 0 is CircleSubRecommendFragment and page 1 is CircleLiveRecommentFragment, with a magic indicator bound to the pager, and the search icon appears only on page 1. The live tab therefore goes straight to the recommendation list, with no container for any other live content. Rather than grow CircleLiveRecommentFragment into something it was not designed to be, I am adding a root fragment, CircleLiveRootFragment, in the circle fragment package. It can host the recommendation list along with whatever else the live section needs. CircleFragment then swaps page 1 over to it and updates the import and the class doc comment.

The page count and order do not change, so the indicator binding and the page-1 check for the search icon should still work. I still need to check that the new root fragment builds its children with the child fragment manager, because nesting under a pager fragment can otherwise trip over state restore. A test should confirm that page 1 is an instance of the root fragment, that page 0 is unchanged, and that the search icon still shows only on page 1.